The next-days weather screen calls presenter methods whose names no longer match what its presenter offers. Pull to refresh and the error view's retry button should both reload the forecast, and tapping a day should expand or collapse that day, so that the screen builds and behaves correctly again.

Right now WeatherNextDaysFragment calls presenter.selectDay(position) when a day is clicked. It calls presenter.refresh() from the swipe refresh listener and presenter.retry() from the error view's retry button. The presenter's surface is now WeatherNextDaysActions, which has only onRefresh() and toggleExpanded(int index). So those calls have to move to the new names. Both the refresh gesture and retry amount to reloading the forecast, so both listeners go to onRefresh(). The day click goes to toggleExpanded(position) and passes the adapter position as the index.

I am keeping the wiring otherwise as it is: the casts, the item animator setting and setHasFixedSize stay untouched. I should still check that WeatherNextDaysPresenter really implements the interface, and whether the expand state survives a refresh. A test should show that both the swipe refresh and the retry button each call onRefresh once. It should also show that a day click passes its position to toggleExpanded.